Opening a one-to-one chat from the app does nothing useful. The chat entry builds an intent carrying the user id and business context, but it never points at a screen, so users cannot reach the conversation. Tapping a chat entry should open the C2C chat screen with that context.

Right now `navigationC2CChat` takes the current activity from `MyActivityManager`, creates a bare `Intent`, and puts `uid`, `ywId` and `ywType` into it as extras. Nothing sets a target component on that intent. So whatever starts it has no destination activity, and the chat screen never opens. The other Router methods probably target their activities by class. I'm following that pattern: I set the class on the intent to `TUIC2CChatActivity` from the TUIKit chat module, using the same `context` that is already fetched. An implicit action or a string class name would work, but they would be more fragile than a direct class reference.

The extras stay the same, so the chat activity still gets `uid`, `ywId` and `ywType`. I need to confirm the activity reads those keys. A test should start an activity, call `navigationC2CChat(10010L, "20001", "order")`, and check two things: the next started intent's component is `TUIC2CChatActivity`, and the three extras arrive unchanged.